The startup code in MohpromtApplication builds its log messages by joining string literals with "+", as in "Failed to add external module: " + "firebase.core.TiModuleBootstrap". The messages are fixed text, so the split only makes them harder to read and to search for. They should become single plain literals, with the logged text character-for-character the same. Nothing else should change: module loading order, error handling and rethrow behaviour stay as they are.

In onCreate, each external module bootstrap (firebase.cloudmessaging, firebase.core, ti.playservices, ti.crypto) is added inside its own try/catch. On a Throwable the catch logs "Failed to add external module: " joined to the bootstrap class name, then rethrows: a RuntimeException is rethrown as it is, and anything else is wrapped. Further down, the onAppCreate call on firebase.cloudmessaging.CloudMessagingModule logs "Error invoking: " joined to the class name, ".onAppCreate" and "()". Every operand is a constant literal, so the compiler already folds them into one string. Runtime behaviour is fine. The problem is only that the source is noisy and cannot be grepped for the full message.

I will merge each chain into one literal with exactly the same characters. I need to check the spacing after the colon and that ".onAppCreate" + "()" becomes ".onAppCreate()" with nothing added or lost. Building the messages with a helper or a format string would be more than this needs. The values are fixed, and plain literals keep the code easy to read.

The catch logic stays exactly as it is: the rethrow cast, the InvocationTargetException unwrapping and the comments. Only the message arguments to Log.e change, and TAG stays the same. These are the only message chains I am touching; any others in the file still need a look. A test adds little here. At most I would check that the log output for a failing bootstrap still matches the old text exactly.